After the ASN1InputStream reads one end-of-contents marker, every later readObject call returns null, even when more encoded objects follow in the stream. Reading must carry on past such a marker, so that sequences holding several indefinite-length constructs, or data after one, can be parsed.

Today readObject begins by checking endOfContents. Once that flag is set on reading an end-of-contents marker, the method returns null on every later call without touching the stream, so the stream is stuck for good. That is fine for one indefinite-length construct. It breaks when a caller, probably the code parsing indefinite-length contents, uses the null as a "this construct ended" signal and then goes on to read sibling or following objects.

The flag should only describe the most recent call. I'll clear it at the top of readObject in place of the early return, and leave the later code to set it again when it actually meets a marker. Callers that check endOfContents right after getting null still tell a real end-of-contents apart from end of stream. I also need to fix the field's Javadoc to match. A test should read two indefinite-length objects back to back, or one followed by a primitive, and assert that the second one parses and that the flag resets.